The Realm proxy classes for our DTOs (FindRegionsDto, ShopAssetsItemDto, Model, ModelForBrandResponse, QuestionDto and others) read the detached-copy cache entry through the unclear field names `a` and `b`. They also expose their row-to-proxy factory as `createFromRow`. Both should use descriptive names that match what the cache entry and the project's callers expect, so the proxies are readable and stay consistent with each other. Copying behaviour must not change.

Right now, when a detached copy is made, each proxy looks up the source in the cache. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as the existing copy. Otherwise it takes `b` as the object to refill and lowers `a` to `currentDepth`. So `a` is the smallest depth at which the object was copied, and `b` is the unmanaged copy itself. The names hide that, and the comments have to explain it. I'll read them as `minDepth` and `object`, which says what each holds. The proxies also build a proxy from a freshly created row through `createFromRow`. That method loads the realm, row and column info into `BaseRealm.j.get()`, constructs the proxy, then clears the context. I'll rename it to `newProxyInstance` and update the copy paths in each proxy that call it right after `builder.a()`. I'm renaming rather than adding an alias, because two entry points for the same fragile context sequence would invite misuse.

The comparison, the depth update and the order of the context calls all stay exactly as they are, so behaviour should not change. The risk is missing a spot. Every generated proxy class needs the same edit, and anything outside the proxies that calls `createFromRow` (probably the module mediator) still needs a check. A test should cover three things. Copying the same object first at a deeper depth and then at a shallower one should refill the cached copy. Revisiting at an equal or deeper depth should return the cached copy. Copying the same input twice in one call should produce a single row.